The door calling fragment no longer matches the presenter and view contract it depends on. The presenter's entry points for the hang-up/ignore broadcast, loading quick responses and sending a chosen reply have been renamed, and so has a view callback. The fragment has to use the current names so the project builds, with no change to call behaviour.

Today the fragment's broadcast handler reads deviceId, isCloud (defaulting to false) and alarmType from the bundle and passes them to mPresenter.onHungupReceived. The quick-response button, either rrl_quick_response or call_quick_response_btn_hor, calls loadQuickResponseConfig. Once a reply is picked, and only if the activity is not finishing, the fragment shows the wait dialog and calls sendQuickResponse(selectIndex). It also overrides setDoorLightMode with an empty body. The shared presenter and view contract now uses different names, so these calls and that @Override no longer resolve. The other preview fragment has the same problem with its own renamed callbacks.

I am updating the call sites and the override to the contract's current names rather than adding old-name aliases to the presenter. Aliases would leave two names for one action, and the @Override annotation is what catches this kind of drift, so I want it to keep working. The arguments, the isFinishing guard, the progress dialog and the empty override body all stay as they are. Other subclasses of the presenter or view probably need the same update and still need a look. A test should confirm that the broadcast still forwards the same three values, that both quick-response buttons still reach the presenter, and that the selected index is passed through unchanged.